The home feed's card adapter and its card holders are written against a card library whose classes and methods have single-letter names. Examples are c, d, a_2 and b_2, with methods a(), b() and c(). This makes the adapter and holders hard to read and hard to change. They should use a card library API with descriptive names, and the feed's behaviour should stay the same.

Right now HomeDataAdapter extends c<HomeDataInfo> and takes a d factory and an a_2<HomeDataInfo> binder. In notifyDataSetChanged it casts the result of a() to MixedListData and runs handleHomeDataList on its items before calling super. The card holders subclass b_2 and override a(View), b(View), a(LayoutInflater, ViewGroup), a() and a(HomeDataInfo). Nothing in those names says what each one is for. I am moving to com.cards.adapter, where the types are CardAdapter, CardFactory, CardBinder and CardHolder. Their methods are create, findViews, initView, createView, bindData, recycle and getData.

The change is a rename only. I keep the same call order, the same super calls and the same cast, so notifyDataSetChanged still processes the list before the base class notifies. The accessor that replaces a() is getBinder(), and the cast to MixedListData still has to hold, or it throws. HomeCardHolder, AppCardHolder, DescCardHolder and AlmanacCardHolder have to be renamed in the same step, because each override must match the new base signatures. Otherwise a holder's @Override no longer matches a base method and fails to compile. The pull-to-refresh calls in BaseTopicAty move to their descriptive names too, and I still need to check other subclasses. A test should confirm the processed list reaches the views, and that every holder still binds its data.